When the splash screen receives the server's list of SVGA animations, it does not fetch the animation files. For each entry it downloads the gift's png picture from the chat image path, so the actual animations are never cached beside the gift pictures. In addition, items can be skipped as already up to date even when they are not. Each SVGA entry should end up as its own .svga file in the download folder, so animations can play from local storage.

In the handler for /common/getGiftListBySvg, the code saves the raw response with setSvgGiftList. It then starts a thread that gets GiftUpdateStore.Companion.getInstance() and walks both lists, saving each update time. For svgaList entries it calls downloadFile on the mgift png URL, the same one gift entries use, so no animation is ever fetched. The store is also taken inside the thread, after the new list has been saved. If the store is first built from the saved list, it already holds the new times, and every item is probably skipped as current. So I take the store before setSvgGiftList and capture it as final for the thread. This is simpler than trying to reorder the save or make the store ignore the saved list.

For the download I use the paths LiveSvgGiftManager plays from: activeSvga/ for gids containing wealth_grade or anchor_grade, and newSvga/mgift for the rest. The ?v=updatetime suffix stays. I use downloadFileIfStale with an explicit name of gid + ".svga", so the file is kept apart from the png that is named mgift + gid. I still need to check that helper's signature and how it chooses the name. The test holds the network with LiveRoomRig and clears the saved list so nothing counts as current. It deletes 2000031.svga, launches the splash, and answers with an svgaList holding only that gid. It polls for up to five seconds for the file in getZipDir, then cleans up.